The test suite repeats the same Robolectric window-manager lookup in several places to find the SDK's floating button. Tests in LoginTest and CentreTest each have their own copy. Tests should get the button from the shared Page helper, so the lookup lives in one place and each test stays short.

Today Page.floatingButtonShown extracts the ShadowWindowManagerImpl from the activity's window manager and checks whether any view is a CustomeMovebutton. LoginTest has its own private floatingButton(Page) helper that does the same extraction, finds the first match and calls get(). The test then casts the result to CustomeMovebutton to call hideButton(). CentreTest.openCentre repeats that lookup inline, which is why it imports Shadow, ShadowWindowManagerImpl and CustomeMovebutton.

I'll make Page.floatingButton() return the typed CustomeMovebutton, or null when it isn't on screen. floatingButtonShown becomes a null check on it. Returning null instead of throwing keeps the "shown" query working when there is no button. Callers that expect the button will hit a NullPointerException instead of NoSuchElementException, which is fine inside a test. LoginTest drops its private helper and the cast. CentreTest drops the inline lookup and its now-unused imports. The test behaviour itself should not change: hideButton still hides it, and calling sdkCenter shows it again.